After a service activation request fails at the network or server level, the home screen stops refreshing the wallet balance when it is resumed. Any reply to an activation, failed or not, should end it, so that coming back to the screen shows a current balance again.

Right now `isActivatingService` is cleared only inside the non-error branch of `onResponse`, after the activation reply's status is read, whether that status is "1" or not. When the reply arrives with `isError` true, the whole branch is skipped and the flag stays set. The same happens if parsing the reply throws. Since onResume probably skips the balance refresh while the flag is set, a single failed activation blocks balance refreshes for as long as the fragment lives.

I'll clear the flag once, at the top of `onResponse`, whenever `SERVER_RESPONSE` is `ACTIVATE_SERVICE`. Then it is cleared no matter how the reply turns out, and I can drop the two separate assignments in the status branches. The success path still sets `onCreate` and calls `loadData()`. Error replies for other request kinds are still ignored.

The test harness needs a small refactor. It should keep the activity controller so it can resume the activity, restart the backend without relaunching the app, and pull out the Paperless PAN PIN steps so another test can reuse them. A test should make the activation request fail, deliver the PIN result, then resume the screen and check that the balance is fetched again.